HomeActivity does not restore its saved state properly, because its restore callback hands the bundle to the superclass's save method. It also leaves its local alert broadcast receiver and the Google API client connection alive after the activity is destroyed. That leaks resources and can deliver callbacks to a dead activity. Saved state should restore correctly, and both should be released on destroy.

In onRestoreInstanceState the override logs and then calls super.onSaveInstanceState with the incoming bundle. The framework's restore path never runs, so view hierarchy state is not restored, and the bundle gets written into instead. The fix is to call super.onRestoreInstanceState. Separately, onDestroy only logs, calls super and clears the save-protection flags. The alertReceiver registered with LocalBroadcastManager is probably never unregistered, so the manager keeps a reference to the destroyed activity. mGoogleApiClient also stays connected.

Before super.onDestroy, I unregister alertReceiver only when isReceiverRegistered is true, then reset the flag. Unregistering a receiver that isn't registered does nothing with LocalBroadcastManager, and the flag already tracks this. I disconnect mGoogleApiClient only when it is non-null and this activity is registered for its connection callbacks. The client may never have been built, and the check ties the disconnect to this activity's own use. A test should rotate or recreate the activity and check that state comes back. It should also destroy the activity and check that no alert broadcast reaches it afterward.